The main screen only shows the search tab. There is no way to reach downloaded tracks or the currently playing track from the tab bar, so after downloading something the user has no screen to browse it on. The pager should also offer a downloads tab and a now-playing tab, each with its own label and icon, placed after search. That way the user's library and the playback view are one swipe away.

Right now MainActivity builds the ViewPagerAdapter with a single fragment, TrackSearchFragment. The page-change handler already checks `position == 1`, casts the fragment at index 1 and, if it is a PlayListFragment, refreshes it with an empty query. With only one page that branch never runs. I'm adding PlayListFragment as the second page and NowPlayingFragment as the third, using the `tab_downloads` and `tab_now_playing` strings and the `downloads` and `now_playing` drawables. Those resources and the import have to exist; I should check that they are defined. Putting the downloads list at index 1 makes the existing refresh branch live, so I'll reword its comment: index 1 now holds the list, not "only if". I'm keeping the instanceof check as a guard rather than hard-casting.

Making the list reachable exposes problems in code it depends on, so those get fixed alongside. DownloadFileFromURL strips the leading slash when it builds the folder path, which gives a relative directory. In PlayListFragment the embedded picture is read before the title, artist and duration, so a file with no art loses all of its tags. In MediaPlayerActivity the prepared listener is set after `prepare()`, and `destroyMediaPlayer` never releases the player or the progress callback. A test should cover three things: the adapter holds three fragments in this order, selecting page 1 refreshes the list, and a download ends up in an absolute folder.